OnValueToggleMapper and the many other small mapper classes implement an interface known only as a4.a.y.k. That name is unclear and says nothing of its role. They should plainly declare RxJava's io.reactivex.functions.Function, so the code reads clearly and builds against the real library type.

OnValueToggleMapper implements a4.a.y.k. Its apply method casts the incoming value to a Boolean current on value, checks it with p2.b0.c.l.e, and maps it to a request for the opposite state through toggler.this$0. The interface is used like an RxJava mapper, with a single apply(Object) returning Object. The same unclear interface name also appears on PositiveLong, ToTrueMapper, DividerInserter, SwallowErrors and others. So this is one rename across the whole codebase, not a fix to this class alone. I am pointing each class at io.reactivex.functions.Function and changing the @Override comment to match. Where a4.a.y.k is imported, as in ValidityCombiner and NonEmptyFilter, the import changes too.

The class keeps its raw type and its apply(Object) signature, so erasure still gives a valid override. The body does not change. Callers that pass these mappers to map or flatMap probably compile unchanged, but any place that names a4.a.y.k directly still needs a look. A test should check that apply on a Boolean still produces the toggle request, and that the mappers are accepted by Observable.map.